On a preference page in grid layout that also holds wider fields, such as a plain string field, our list field editor breaks apart. Its "Values:" label takes a whole row by itself, the Add/Remove buttons end up out of line with it, and the list does not reach the right edge that the other fields line up to. The label and its buttons should share one row, and the list should fill the full width beneath them, ending where the text field above ends, so the page looks tidy.

In CRTListFieldEditor, adjustForNumColumns sets the label's GridData horizontalSpan to the page's full numColumns and the list's span to numColumns - 1. The button composite's span is left alone. When the page grows wider because a StringFieldEditor needs two columns, the label fills a whole row, the button box and the list then share the rows below it in a way I don't want, and the list falls one column short of the text field's right edge. The spans are simply wrong for the layout I want: label and buttons on top, list below.

So I give the label a span of 1, give btnComposite the rest of the row with numColumns - 1, and let the list span all numColumns. That puts the label and the buttons on one row and the list below them at full width, whatever column count the other editors force on the page. I'm changing only the spans rather than the control order or the layout setup, because the controls already appear in that order and only their spans are off. I still need to confirm that btnComposite always has a GridData by the time this runs, since I'll be casting it. I also need to check what happens when numColumns is 1, because the button span would then drop to zero.

The test builds a FieldEditorPreferencePage in GRID mode with a StringFieldEditor and then this editor, and lays out the shell. It checks that the "Values:" label and the composite holding the "Add..." button have the same vertical centre, to within one pixel, so they are on one row. It also checks that the list's right edge equals the text field's right edge.